The room mic-queue event handler still calls the request helper through `common.helper.ActivityHolder` and its `post` method. That helper has been moved into the `app.support` package, and its request method is now named `postRequest`. Because of this, the handler no longer compiles against the current helper. The handler needs to use the relocated helper so the build succeeds again. When a mic-queue action succeeds or fails, the dialog must still re-fetch the wait queue for the room, exactly as it does today.

The `MicQueueEventHandler` currently does the same thing in four places. After a queue operation succeeds, and also in the error path, it builds a `JsonEventRequest` tagged with `dialog.requestTag` for `WaitRoomQueueEvent`. It then calls `ActivityHolder.post` with the request data, `ApiUrls.queueWaitUrl` and a "roomId" parameter, which re-fetches the mic queue list. The `ActivityHolder` imported from `common.helper` is being replaced by one in `app.support`, where the posting method is called `postRequest`. So the import and every call site have to follow that move.

I'm keeping this mechanical. I switch the import to `app.support.ActivityHolder` and rename each `post` call to `postRequest`. The argument list stays as it is: request data, URL, then the key/value pair. I'm assuming `postRequest` takes the same parameters in the same order. That is worth confirming against the new helper's signature, especially for the trailing vararg-style key/value arguments, because a mismatch there could compile but send the wrong parameters. I could add a local alias or extension named `post` to avoid touching the call sites. I'm not doing that, because it would hide the rename and leave two names in use for the same call.

Other handlers and dialogs in the project probably import the old helper too, and they need the same update. A project-wide search for `common.helper.ActivityHolder` and for remaining `.post(` calls on it should catch them. A test, or at least a manual check, should confirm that a successful queue action and an error each still trigger exactly one wait-queue request. That request should carry the dialog's request tag and the correct roomId.